The game screens tag their analytics events with hard-coded product-type numbers: 49 for game events, and 48 in one place for the NCP "view all" click. These magic numbers are easy to mistype and hard to keep in sync with the shared grand-round product-type definitions. Analytics code should refer to the named product types instead.

In the leaderboard adapter view model, the profile-click handler builds a DcAnalyticsBModel with the event analytic_event_profile_click. It sets productType to the literal 49 before handing the model to DCAnalysticsEvent.backgroundWork. The same literal shows up across the game leaderboard, adapter item and detail view models, and 48 is used for the NCP view-all click. I want every one of these to read from the shared grand-round product-type enum, which lives under the data module's grandround constants. Game events would use GAME.id and the NCP click NCP.id. That way the meaning is explicit and there is one source of truth.

I am keeping productTypeId as it is, still set from the caller. I need to confirm that GAME.id really equals 49 and NCP.id equals 48, so the reported values don't change. The import must also resolve from this module. A test should check that the profile-click event still sends productType 49.